When a rider ends a ride, the riding screen closes and the home screen just reloads its totals. The rider never gets a recap of the ride they just finished. After the ride ends, the home screen should show a summary of that ride, with elapsed time, distance and average speed, so the rider sees the result right away.

Today, pressing the stop button twice ends the ride and the riding activity finishes. The ride tab on the main screen then reloads tv_total_km from the backend, which counts from the saved ride. Nothing shows the just-finished ride on its own. The home screen seems to be the right owner of the summary, because it outlives the finishing riding activity. It probably keeps the ride's start time somewhere, and it has to build the summary before it clears that start time, or the elapsed time would be lost. I'll show the summary as a dialog in the shared utils dialog package rather than as another view on the main fragment. That way it appears once per ride end and doesn't stay on the totals screen.

Still to check: how the home screen learns that a ride just ended, and where it gets the distance. It should use the same distance the backend saves, so the summary and the totals agree. The end-to-end test should check that exactly one summary dialog is shown after the ride ends, and that its text contains the ride's distance, the same 0.33 the totals show. I'll read the dialog's texts from its decor view.